The match score screen has three problems. Kick-off times print a 24-hour hour next to an AM/PM marker, so users see things like "15:30 PM". Every load of in-play, ended or upcoming matches builds a fresh network queue, and that adds up as users switch tabs. A request that keeps failing is retried forever, so the error path never runs and the "Loading matches" progress likely never goes away. Times should read as normal 12-hour clock values, loads should reuse one queue, and failures should stop after a bounded number of retries.

Each of the three loaders in ScoreSideActivity (in-play, ended and upcoming) works the same way. It shows a progress dialog and calls Volley.newRequestQueue(getActivity()) to get a local queue. It builds a GET against the BETSAPI events endpoint and attaches an anonymous RetryPolicy whose retry(VolleyError) method is empty. When parsing each match it formats the start time with new SimpleDateFormat("HH:mm a"). The comment above the in-play formatter already admits the result is "15:30 PM".

Three separate causes produce what users see. The time issue is a pattern mismatch. HH is the 0–23 field, while "a" adds a marker that only makes sense with a 12-hour value. The queue issue is that a new queue is made per call. As I understand Volley, every queue starts its own dispatcher threads and cache, and nothing here ever stops them. The retry issue comes from the empty retry() method. Volley treats a method that returns normally as "try again", so a failing request never reaches the error listener. Whatever the error listener does to clean up, such as hiding the progress dialog, probably never happens.

For the format I could either drop the marker and keep HH, or keep the marker and switch to hh. I'll switch to "hh:mm a". The rows already show an AM/PM marker, and the 12-hour reading is what the marker implies. The same fix goes into all three loaders, and into UsefullData's getTime and getDateTime, which have the same mismatch. For the queue, I'll make it a single static RequestQueue field that is created lazily on first use and shared by all three methods. The other fragments and adapters that hit the same API, StandingsNewActivity, StatsAdapter and EndedMatchesScoreAdapter, get the same treatment. A static field means the queue outlives any one fragment instance. That is the point, but it also means the context it was built from matters, so it is worth checking that newRequestQueue only keeps the application context. The fragment also needs to be attached the first time, because getActivity() is null when it is not.

For retries, the smallest fix that keeps the existing anonymous policy is a retries counter inside it. retry() increments the counter and rethrows the VolleyError once it goes past 10, so ten retries happen and the eleventh failure goes to the error listener. The counter is an instance field of the anonymous policy, and each request gets its own policy object, so every request starts from zero and requests cannot use up each other's budget. I'm leaving the existing timeout and count getters alone. Switching to DefaultRetryPolicy would be cleaner, but it would change timing behaviour I haven't checked.

One edge case: with a shared queue, a response can now arrive after the user has left the screen. StandingsNewActivity gets an isAdded() guard for that. EndedMatchesScoreAdapter gets a tag check so that a late answer for a recycled row is dropped. Whether ScoreSideActivity's own listeners need a similar guard still needs a look. Also, the date formatter in sdf1 is separate and I'm not changing it here.

Tests should check three things. A fixed afternoon instant, such as 15:30 local, formats as "03:30 PM" and never as "15:30 PM". The policy's retry() returns normally for calls one through ten and throws the same VolleyError on the eleventh. Two consecutive loads use the same queue instance instead of building a new one.